The parameter names on the projectile effect class don't match what the values are. Start coordinates are called things like oldLayer, particleType, itemSpacing and subY. Damage shows up as backToggleWidth or hit, and the trail id as gameScreenHeight. Some are just unk placeholders. The doc comments repeat these names, so they read as nonsense too. Anyone wiring up a new attack has to trace each argument into the body to learn what to pass. I want the missile's methods to use names that say what each argument is, in line with the shared effect interface and its sibling effects, with no change in behaviour.

Missile has three ways to set up a flight path, plus two no-op overrides. aimAt takes a start point, an owner, a target, damage, three effectDir values, an effect id, a type byte and a step length. It aims at the vertical middle of the target and divides the Manhattan distance by the step length to get a segment count. launchAt does the same against target.y plus getSortKey, with a fixed 20 px step, and builds a SkillEffect. launch is the abstract Effect override, where modes 7 and 8 shift the aim point. The arithmetic in all three is fine. What's wrong is the names: start x and y are oldLayer/particleType in one method and itemSpacing/subY in another. Damage is backToggleWidth or hit. The effect id is toggleHeight, the step length is weaponWidth, and the trail id is gameScreenHeight.

The worst case is launch. There the first int is called effectDir0 but is really the mode compared against 7 and 8. The byte is called type, yet it is stored into this.kind, while aimAt stores its own byte into this.type. A reader can easily mix up those two fields. So in launch I'm calling the int type and the byte kind, matching how Effect, SpriteEffect and Spark declare the same method: type, startX, startY, damage, kind, source, target. I'll keep owner as the sixth name in Missile's launch, because the body assigns it to this.owner.

Across the file the start coordinates become startX and startY, the damage argument becomes damage, and the effect id becomes effectId. weaponWidth in aimAt becomes stepLength, because that is how it is used: the distance divisor. In launchAt, s_ becomes target and gameScreenHeight becomes trailId. The three effectDir arguments in aimAt stay as they are, since I'm not sure what they mean and won't guess. onImpact and setDelay take the same names as the abstract declarations: type, startX, startY, damage, source, target, effectId, and delay.

Several new names shadow fields: target, damage, effectId and trailId. I checked each assignment. The body already writes this.target, this.damage, this.effectId and this.trailId, so shadowing doesn't change which variable is read or written. Any place that reads the field without this. after a parameter now has the same name would be a bug, so I'm re-reading those spots. launchAt's later reads of target.x and target.getSortKey() now mean the parameter. That is the same object, since the field was just set from it. The doc comments on aimAt and launchAt, and the segment-count comment, mention the old names, so they get the new ones.

This is a signature-only change for Java callers, because parameter names don't affect binary or source compatibility. SpriteEffect, Spark, Mob and Effect are getting the same treatment so the names are consistent across the hierarchy. Callers of aimAt and launchAt need no edits.

Any test should confirm that behaviour is identical, using the numbers already in the comments. In aimAt, a dx of 60 and dy of -40 with step length 20 gives 5 segments, and starting at x 100 the intermediate points are 112, 124, 136 and 148. A step length of 0 should still throw ArithmeticException. The segment count should be clamped to at least 2. In launch, modes 7 and 8 should still offset the aim by 10 px sideways, with mode 8 also 10 px up. The byte argument should land in kind and the int should select the mode.